Text styling in this module still relies on the Compose text classes `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.text.TextStyle`. The codebase is moving to the project's own `style` package. Screens like the summary card should build aligned styles from that package. The rendered alignment must not change.

At present SummaryCardState imports Compose's TextAlign and TextStyle. It builds barPaint by copying the overline style through TextStyle.copy with centered alignment and the trailing arguments 0, 0.0F and 7. The other screens are moving together to the shared `style` package, where the alignment type is TextAlignment and the style type is still TextStyle. If this file is left behind, it keeps a dependency on the Compose types and hands a TextAlign to a copy that probably now expects TextAlignment. So I change the two imports and use TextAlignment.CENTER. Every other argument stays as it is, and barStyle stays untouched.

Some sibling files call copyWith or import a different TextAlignment, and those are being made consistent on copy. This file already calls copy, so only the alignment type changes here. I still need to check whether Typography.getOverlineStyle returns the new TextStyle type. A test should confirm that barPaint still comes out center-aligned and otherwise matches the overline style.